The settings screen tests check toggles and persisted preferences, but nothing checks that the navigation rows on the settings screen actually open their screens. Those rows are clear data, set default browser, feedback, recommendation push, ad push, download path, home card manager and ad block. A wiring mistake, such as a row launching the wrong activity or an activity that crashes on launch, would go unnoticed. I want a test that taps each row, confirms the right screen opens and starts cleanly, and checks that clearing browsing history from the clear data screen finishes and tells the user so.

The existing tests in SettingsScreenTest build SettingActivity with Robolectric. They exercise options like the UA type, sliding back/forward and Wi-Fi-only download, and check that ConfigManager keeps them after the activity is reopened. No test touches the rows that lead to other screens. The click handlers behind line_clear_data, line_set_default_browser, line_feedback, line_recomend, line_ad_push, line_download_path, line_home_card_manager and line_ad_block are untested, and so is whether those target activities can be created at all.

I'm writing one table-driven test. It pairs two parallel arrays, row ids and the expected activity classes: ClearDataActivity, SetDefaultBrowserActivity, FeedBackActivity, RecommendPushActivity, AdPushActivity, SettingDownloadPath, ModuleManagerActivity and AdBlockSettingActivity. For each row it calls performClick and reads the intent with shadowOf(activity).getNextStartedActivity(). It asserts that the component class name matches, then builds the target with Robolectric.buildActivity(...).setup() using that intent. Passing the real intent means the target sees whatever extras the settings screen attaches, which a bare build would miss. Writing eight separate tests would repeat the same boilerplate and hide the simple mapping. The cost of one loop is that the first failure stops the rest, and I accept that. The class array holds Class<?>, so it needs an unchecked cast to Class<Activity>, hence the suppression.

I walk the loop from the last row down to the first. That way the screen left at the end is the one for line_clear_data, ClearDataActivity, and I can keep testing with it. On that screen I tick cb_clear_history through CompoundButton.setChecked, click btn_clear_data, and check with ShadowToast that the latest toast equals the clear_data_done string. This is the one flow where something observable happens on the target screen. I'm assuming the clear runs synchronously, or at least posts its toast on the main looper, so Robolectric's paused looper delivers it. If it turns out to run on a background thread, the test will need a looper idle or the waitFor helper. Some targets may also need state in setup, such as permissions for the download path screen or a feedback form. If any of them crash, that is exactly the defect this test exists to catch.

The test needs new imports for Activity, ShadowToast and the eight activity classes. No production code changes for this. The test pins down three things: each row maps to its activity class, each activity survives the full create/start/resume cycle with the real launch intent, and clearing history with that box ticked ends in the clear_data_done toast.